When a task that is not started or is suspended gets run by hand, it finishes in the running status. It should keep the status it had before the manual run. The execution time should still be recorded. Only tasks that were actually running should return to running after they execute.

Today `toBeExe` sets task_status to '4' (executing) with no condition. After that, `wasExed` sets task_status to '2' and stamps last_exe_time when it gets the true flag, which is named `isdeleted` but evidently means success. So a manual run of a task in status '1' (probably not started) or a suspended one goes to '4' and then to '2'. The task appears to be running when nobody started it. The cause is that both updates overwrite the status no matter what it was.

Keeping state in Java and passing the prior status through would take another read and would race with the scheduler. Instead I make both statements conditional in SQL. `toBeExe` only moves a task to '4' when it is currently '2'. `wasExed` uses a CASE expression so that only '4' becomes '2', and any other status is left alone. last_exe_time is still written on success, and the failure path through `saveErrorInfo` stays as it is. The test should check that task 71, after its manual run, still reads task_status "1", and that task 72's last_exe_time is set.